When loading the next page of orders fails, the order list gets stuck. The loading footer stays visible, and the page counter has already moved past the page that never loaded, so a retry skips it. A failed load-more should leave paging consistent so the user can try again.

At present onError in OrderListFragment only dismisses the loading dialog. The doc comment says the list and paging state are left as they are. pageNum is only ever changed by loadNextPage, which probably increments it before sending the request. When that request fails, pageNum stays advanced even though its data never arrived. The footer that loadNextPage probably shows also stays on screen. The next scroll then asks for the page after the missing one, and the spinner never clears.

The request's tag already tells me which call failed. I'm assuming tag 2 is the load-more path, which is worth confirming where the requests are sent. For that tag only, I'll decrement pageNum and call adapter.hideFooter(). I'm rolling back on error rather than moving the increment to the success path, because that keeps loadNextPage untouched and the fix stays small. A first-page failure stays as it is: loadFirstPage only sends the current value, and there's no footer to hide. Both doc comments need updating to match. A test should fail a tag-2 request and then check that pageNum is back to its earlier value and the footer is hidden. It should also check that an error with another tag leaves pageNum unchanged.